The kemono model builds its head, body, eyes, ears, horns and tails by setting each part's pivot through the old rotation-point call on the extended model renderer. The renderer and helper APIs are moving to one consistent naming scheme, with position and rotation as the paired terms. Once that happens this model will probably stop compiling, or will sit on a stale alias. Bring this model onto the current naming so the project builds cleanly. Every part must keep exactly the same pivots, boxes, texture offsets and angles, so nothing changes on screen.

Right now `KemonoModel`'s constructor creates each `ExtendedModelRenderer`, adds its box and calls `setRotationPoint`. The head pivot is at (0, -12, 0), which the comment ties to the body's 24-unit cube being centred on that pivot. Every other part uses (0, 0, 0): body, Eye1, Eye2, leftEar, rightEar, leftHorn, rightHorn, leftTail and rightTail. The fixed tilts already go through `RenderHelper.setRotation`, for example the ±0.1745329 roll on the ears and horns and the 0.2617994 pitch on the tails. So the file already uses the newer "rotation" vocabulary for angles and only the pivot setter still has the old name.

The need comes from the renderer side. The pivot setter is being renamed to `setPosition`, so it pairs with `setRotation`. The other helpers are tidied at the same time: `setRotateAngle` becomes `setRotation`, `finishModel` becomes `registerModel`, and `createRoot` becomes `createBody`. Every caller of the old pivot name has to follow. In this file that means the ten pivot calls and nothing else in the hunks I'm touching. I should still check the rest of the file for any use of `finishModel` or `createRoot`.

I could keep `setRotationPoint` as a deprecated alias that delegates to the new method, and leave callers alone. I'd rather not. The point of the rename is a single clear vocabulary, and an alias would keep both names alive indefinitely with nothing forcing anyone to move off the old one. The rename is mechanical and the arguments don't change, so updating the call sites directly is cheap and leaves nothing behind.

The risk is entirely in preserving the values. The head's -12 offset has to stay exactly as it is. If the new method were ever to interpret its arguments differently from the old one, the whole hierarchy would shift. I need to confirm it stores the same three floats the same way. The `setTextureOffset` and `RenderHelper.setRotation` calls stay untouched, and so do the mixed-order quirks, such as the texture offset being set after `addBox`. Whether that ordering matters is unclear, and it's outside this task.

Other files need the same treatment. `HeadModel`'s root pivot, the nine-segment chains in `TailModel` and `TailServalModel`, and the twelve ear pieces in `EarModel` all switch to the new pivot name. `TailServalModel` also moves its two tip-segment angles to `RenderHelper.setRotation`, and the tail and ear models call `registerModel` instead of `finishModel`. After that I'll search the project for any remaining references to the old names, so the build doesn't fail in some file I didn't open.

A test should lock down that nothing visible moves. After constructing `KemonoModel`, the head's stored pivot should read (0, -12, 0), and every other part should read (0, 0, 0) with its previous rotation angles unchanged. Similar checks on the tail chains, where the first segment sits at (0, 10, 2) and the later ones up to the tip pieces are offset along z, would catch a swapped argument order in the renamed method. A clean compile with no leftover references to the old method names is the other thing to confirm.